When `if_birthday.full_food_level` is enabled, every player's food bar stays full every day, not just on their birthday. The option should only keep a player's food full on the day and month they set as their birthday. Everyone else should lose food normally.

Today the FoodLevelChangeEvent listener checks only the config flag and whether the entity is a Player, then sets the food level to 20. Nothing ties this to a birthday, so turning the option on gives everyone a permanent full bar. The player's birthday is already stored in their data file under the data folder, keyed by UUID, with `birth.day` and `birth.month`. The listener should load that file. It should set 20 only when the file exists and both values match today's date formatted as "dd" and "MM". Comparing the formatted strings relies on the stored values being zero-padded the same way, which I should confirm in how the set-birthday command writes them. A player with no file gets normal food loss.

The existing test for this option only checks that food is full whenever the config says so. I'll rename it and rework it. Ann becomes op and sets today's birthday via `/sn`. Bob joins with no birthday. After the config is flipped and `snr` reloads it, Ann's food should read 20 and Bob's should stay 5. That pins down both the birthday match and the no-data case.